When a new high score exactly equals a score already in the table, it is ranked above the existing entry. That displaces players who earned the score first. A tie should instead rank below the earlier entry. The dialog title, the position reported, and where the new entry is stored should all match that. A tie with the last entry of a full table should not qualify at all.

StorageManager.getScorePosition walks the descending table from the end toward the start. It stops only when the score is strictly below an entry, so an equal entry is passed over and the tie takes that entry's place. I want to change the break condition to less-than-or-equal. Then a tie stops the walk and lands just below its equal. The new comment should note that insertHighScore's stable sort keeps an equal entry after the older one, so the reported position matches where the entry is actually stored. I would rather not touch the sort. A side effect is that a score equal to the last entry of a full table now returns -1, the same as a score below the table. The short-table fallback, which gives the next free slot, probably still applies.

The tests need updating. In StorageManagerTest, the full-table tie now expects -1. I also want a tie in the middle of the table to report the lower place, and the inserted name to sit at that index. In GameActivityTest, the game-over dialog for a score tying the 8th entry should read "New High Score (9th)". The stored "Ada" entry should then be checked at index 8, not just found anywhere in the list.